ForecastItem gets filled through different field names in different screens, such as displayName, cityName and name for the city or cityId, id and location for its identifier. The model should expose one consistent set of place and weather fields that every screen reads and writes. Adding a city from the widget configuration screen, and its "already added" message, must keep working.

The widget config activity reads forecastItem.displayName when it reports a duplicate, copies it into singleForecastItem.city, and uses it for cityName. Other screens fill the same model through cityName, name, cityId, id, lat/lon, json and temp, so the same data lives under several names. The suggestion parser fills the place fields of ForecastItem. Once it writes only city, locationId, country, province, latitude and longitude, displayName probably goes unset, and the widget screen would show a blank or null name. It could also throw at cityName = forecastItem.displayName!!. The fix is to read forecastItem.city in all three places, matching how locationId, province and country are already copied. Adding displayName back as an alias would keep the ambiguity, so I will not do that.

The remaining callers in other files (UpComingDayActivity, MainActivity, CityListResponseHandler, GeoSuggestionParseTask) need the same renames. Any other reader of the old names still needs a look. A test should choose a suggestion in the widget screen and check three things: the new entry's city and cityName equal the suggested city, and adding it again shows the "already added" message with that name.